The push journey test only checks that a push about an answered question opens that question's detail. Nothing covers a push that points at some other Flutter page, such as an advisor's home page named by a "sampleapp://homepage?intent=..." link. Tapping such a notification should open the Flutter page for that route, with the arguments the link carries, such as the advisor's uid. That path should be exercised too, so a regression in routing pushes to Flutter pages is caught.

PushTest's J51 test sends a push with a title, content and a question-detail uri. It checks the notification's texts and channel and that its content intent carries a "salviaplus://questiondetail" link. It then asserts through JobRoutes that the detail opens. I want the same test to go on and send a second push, "Oracle Finn is online", whose uri is a homepage link with an intent JSON holding uid 2002. AppDriver.push returns all posted notifications, so I pick this one by its EXTRA_TITLE and send only its contentIntent. Otherwise the earlier question notification would fire again.

The tap probably goes through an intermediate activity first, much like the pay dialog route in PaidQuestionTest, where one follow lands on the host and the next on the Flutter container. So I follow twice and check the second activity. It should be a FlutterNativeActivity whose "url" extra is "homepage" and whose "url_param" HashMap has uid "2002". That pins down both the route name and the parsing of the intent JSON into arguments. The class doc needs a sentence noting this second case.